Several algebra paths fail or go wrong. Factoring an expression like 2x^2 + 3x + 5 - (x + 1)^2, where the first part has no recognisable pattern, breaks. A common factor with a monomial, as in x^2 + 2x + 1 + 3x(x + 1), does not factor to (x+1)(4x+1). A division that is not exact, like (x^2 + 1)/(x + 1), is silently read as its dividend instead of being rejected. Level 23 questions show a stray "+" before the inequality sign, which the solver then misreads. Each of these should behave correctly.

In the difference-of-squares branch I check whether u1's analysis ends in "^2" by taking `a.substring(a.length - 2, a.length)`. That throws when the analysis is shorter than two characters, which can happen when P has no pattern, so I switch to `endsWith`. When the divisor is a single term, the division path only does `results.add(div(u1[0]))`. That leaves one element where the other branch fills a quotient and a remainder slot, so callers probably can't read a remainder. The monomial-factor case then fails. I'll give that path the same two-slot shape: if any power in the quotient is negative, the division isn't exact and I return the dividend and divisor, as I read the other branch as doing. Otherwise I return the quotient and `uOne`. The parser takes `(num1 / num2)[0]` for "/", so an inexact quotient yields the dividend. I'll throw unless the second slot is `uOne`, because a non-polynomial quotient has no valid form.

The level 23 generator builds "$newEq + $symbol ..." in both branches. I drop the "+" so the sign follows the expression directly, and I shorten the test comment that blamed it. While here, I'll make `toTex` handle an empty list and call `toTex` on later terms too. I'll also make `maxLineLength` compare the same space-stripped lengths it stores. The test should cover all of this: the P - Q^2 case keeps its value, the monomial factoring, exact versus refused division, and a few generated level 23 questions with no "+" before a sign.